Links of the form /quick-taps/{id} do nothing today: the app does not recognise them, so a shared or emailed quick tap never opens. Such a link should play that quick tap in the video player, over the Quick Taps tab, as the tab itself does.

In the handler's `when` over the URI, the branch for a first path segment of "quick-taps" with exactly two segments is commented out. The parked comment says a quick tap opens in the video player and that `openQuickTapById` exists nowhere yet. So "/quick-taps/301" gets no match there and is probably left unhandled. The "quick-taps-categories" branch that follows compares the first segment exactly, so it never catches these links. The branch body is already written and only lacked a target on the router. Now that the router can start the Quick Taps tab and then the player intent, with "deeplink" as the source, I just re-enable the branch rather than route quick taps some other way.

The exact "quick-taps" match and the size check of two keep "/quick-taps" alone, and deeper paths, out of this branch. The branch body returns true only inside an inner condition. I still need to check what a non-numeric id falls through to.

The test should pin down four things for "/quick-taps/301":
- `handleUri` returns true.
- The last started activity is `VideoPlayerActivity`.
- That activity's QUICK_TAP_ID is 301.
- The activity started before it carries INITIAL_TAB "QUICK_TAPS".